The countdown editor and its colour picker each have a display problem. In the editor, the "no pre-alarm" checkbox only changes when it is tapped. If the pre-alarm is changed with the plus or minus buttons or the seconds bar, the box keeps its old state and no longer matches the pre-alarm value or its label. In the colour picker, the white square cannot be seen against the white dialog, and the selected colour looks the same as the others. The box should always match the current pre-alarm, every swatch should be visible, and the chosen one should stand out.

Right now the editor's refresh code writes the pre-alarm label, either the seconds or the no_pre_alarm string, but never touches cEditionCbNoPreAlarm. The box is only correct when the user clicks it. In the existing test, clicking it sets preAlarmSeconds to 3 and switches the label, so that path works. The other paths leave the box stale. I plan to set the box from the state in the same refresh method that writes the label, checked when countdown.preAlarmSeconds < 4. That one place covers plus, minus and the seconds bar, so I don't need to update the box in each of their handlers. One thing still needs a look: calling setChecked must not trigger the box's own handler and feed back into the pre-alarm. That is only safe if the handler responds to clicks and not to checked-state changes.

The colour squares need a visible border on every swatch, drawn as a GradientDrawable stroke, so white shows against the white dialog. The selected square gets a wider stroke. The adapter that builds the squares probably holds this drawing and is where the change goes.

The tests should pin down both fixes. In the editor test, I keep a typed reference to the CheckBox. After holding plus ten times the box is unchecked, after holding minus ten times it is checked again, and a DPAD_LEFT press on secondsBar unchecks it. That shows the bar path refreshes the box as well. In the picker test, I read the stroke width of each adapter view's background through the shadow. All 12 squares should have a stroke greater than zero, and 11 should share the minimum width, which leaves exactly one thicker square. The test needs imports for GradientDrawable and CheckBox.